The YouTube web-view fragment is hard to read because of poorly chosen names. There is a misspelled activity field, throwaway locals like activity1, pb_int, bol_download and m, a key-listener parameter called i, and regex helpers named getString and getString2 that say nothing about what they return. There is also a dead call that reads the share title and discards it, plus a few redundant expressions. I want the fragment tidied so its intent is clear to the next person working on playlist extraction and navigation. Behaviour must stay exactly the same.

This fragment mixes WebView handling, share-intent parsing, and scraping of YouTube and YouTube Music playlist pages. Its naming gets in the way. The field mativity holds the activity captured in onActivityCreated, and the page-finished callback checks it before touching the UI. The two regex helpers are named getString2 and getString. The first loops over every match and keeps the last one. It takes group(0) when downloadUrl contains "music.youtube.com" and group(1) otherwise. The second throws away the first match and then collects group(1) of each one after it. Neither name hints at any of this, and their locals (matcher3, date, str1) mislead further: "date" has nothing to do with dates.

My approach is pure renaming plus removal of obvious no-ops. I rename getString2 to getLastMatch, because the last match is exactly what it returns. I rename getString to getMatches. That name doesn't advertise that the first match is skipped, and I'm tempted to drop the leading matcher.find() to make the name honest. That would change what it returns, though, and this task is about readability, not behaviour. So the skip stays as it is, and it probably deserves a separate look. Inside both helpers I use matcher, match and html. In getPlayListIdString the first parameter is really a pattern, so it becomes reg. In getHtmlString, url2 becomes url. Neither clashes with a field I can see, but I should confirm nothing else in scope shadows them.

Elsewhere the renames follow the same logic. mativity becomes mActivity, matching the m-prefix convention of the other fields. activity1 becomes webViewActivity in the title-setting callback and in both header show/hide methods, which also fixes the odd spacing there. In the two gotoDetail paths, pb_int and bol_download become playBackChoose and downloadMode, after the preference keys they read. The key listener's parameter i becomes keyCode, and webview.canGoBack() == true reduces to webview.canGoBack(). In getDataFromUrl, the Uri local m becomes uri. In the guide logic, the intermediate Object isFirst folds into a direct cast to boolean. That is equivalent because the default is false and the stored value is a boolean.

The bare intent.getStringExtra(Intent.EXTRA_TITLE) call has no side effect, and its result is never used, so I can delete it safely.

I'm leaving several things alone on purpose. The stray System.out.println() calls stay. The snake_case locals such as priority_switch_status and detail_if_download stay. The duplicated preference-reading block across the two gotoDetail paths stays. So does the preference key spelled "YOUTOBE_GUIDE_FIRST", because renaming a stored key would orphan existing user data. Merging the duplicated blocks would be a logic refactor, which is beyond this pass.

The renamed helpers are private, so callers outside the file shouldn't be affected. Still, I need to find and update every internal call site of getString2, getString and mativity, or it won't compile. Butter Knife bindings and the tv_title and ly_header_all fields on the activity are untouched. A test, or at least a manual regression check, should confirm the following. Playlist extraction still returns the last match with the correct group for music and non-music URLs. getMatches still omits the first match. Back navigation inside the webview still works. The title and header visibility still update. The guide still appears on user request or when the preference is false.